The project jobs tests are still half-finished. The test that posts an outgoing bank payment against project 1 only waits for the summary text and then dumps the whole semantics tree to stdout. It never checks what the project detail page shows. The file also still carries debugging leftovers: a tree printer, an idle helper called after nearly every click, and imports that nothing uses. The test should assert that the payment really becomes the project's cost, as a dated entry in the list, in the budget-execution line, in its channel and in its category. The debugging scaffolding should go.

Today the bank-payment test posts a 12000 outgoing transaction to `/api/bank/txns` with `project_id` 1, opens `project/detail/1` as finance, and waits for "管材直付" as a substring. It then calls `tree()`, which prints every root's unmerged semantics tree. That was a way to learn what the screen renders. It proves nothing, so the test passes as long as the summary shows up somewhere. Other throwaway helpers are still around too. `frames()` just calls `compose.waitForIdle()` and is sprinkled after clicks in the import and create-project flows. There are also leftover imports for `isRoot`, `printToString`, `Duration`, `Looper` and `shadowOf`.

What I want is to assert the page's actual figures. The payment is the project's only cost, so it should show up in four places. First, the entry line reads "2024-06-01 · 基本户 · 管材直付", which is the date, the account name and the summary. I wait on that exact text rather than a substring, so the test also pins the format. Second, the budget line reads "预算 ¥500,000.00，已执行 2.4%", since 12000 of 500000 is 2.4%. Third, the share line reads "¥12,000.00  100.0%" with two spaces. Fourth, the channel label "银行直接支出" appears. On top of those, exactly three unmerged nodes carry the exact text "¥12,000.00". That count probably covers the total, the channel row and the category row. Counting them keeps a stray duplicate or a missing row from slipping through. A substring match would also catch the share line, so the matcher has to stay exact for the count to hold.

I drop `frames()` rather than keep it as a safety net. The compose test rule already syncs with the UI before each node lookup and action, so explicit `waitForIdle` calls between `performClick` and the next `onNode` add nothing. After the toast in the import test, `legacyCount()` reads the server, and the toast only appears once the request is done. I should still check that `waitForToast` in the harness really waits for the response before I trust that. The dropdown picks for the project manager also rely on implicit sync, and the new assertions will show whether that holds.

The solution jobs tests have the same leftovers, a `tree()` dump and a `settle()` built on sleep and looper idling. I'll give them the same treatment there, with real assertions in place of the dumps. That keeps both files free of print-based debugging. Then the unused imports can go in both.

The test should pin the exact rendered strings for the entry, the budget percentage, the share and the channel, plus the count of three. If the currency formatting, the percentage rounding or the category grouping changes, this test should fail.